The order detail screen's binding, along with the other activity bindings across the order, mine, work and upload modules, still refers to the old click-handler type from com.calmero.common and the old shared title-include binding package. Both have moved: the handler is now ClickHandler in the ui package, and the title include lives under com.dev.common. These references need to point to the relocated types so the modules compile and accept the handlers the activities now pass in.

Right now ActivityOrderInfoBinding imports com.calmero.common.ClickListener and com.calmero.common.databinding.IncludeBlackBackTitle3Binding. It types the bindable clickHandler field, the getClickHandler return value and the abstract setClickHandler parameter as ClickListener. Once the shared types live at ui.ClickHandler and com.dev.common.databinding, those imports no longer line up. I'm treating this as a rename rather than adding an adapter or keeping both types. A bridge would leave two handler types in parallel, and every binding would still have to pick one.

So I swap the imports and change the three ClickListener uses to ClickHandler. The setter parameter keeps its name, clickListener, which is harmless. The order, viewModel and view fields stay as they are. The same edit has to go into every other activity binding that uses these types, for example works, edit address, shipments, art trade, art trade details, collect and preview work. The Impl classes that implement setClickHandler probably need matching signatures, and the layout XML variable types still need a look. A build of each module is the real check, together with a test that a ClickHandler passed to setClickHandler comes back unchanged from getClickHandler.